The store's recommend feed is missing its banner carousel at the top. Its book blocks also carry no "more" link, so there is nothing to tap through to a full list. The feed should open with the backend's banners. Each block should carry a navigator action that leads to its full listing. The feed should match what the real store screen shows.

Right now getRecommendFeed returns only the three book blocks, in this order: "Editor's picks", "New this month", "Completed". The test pins that list and checks that the first block holds books 102, 101 and 105. There is no banner entry, and nothing checks a block's action. I want a "Banners" block at index 0 that carries the backend's banners. The book blocks should then follow in the same order, and each should have an action such as fingerread://navigator/more/1 for the first one. That banner block probably needs a banners field on the feed item model, and the fake backend's data needs banners and block ids. Putting banners into the feed itself keeps the screen driven by one list. A separate call would need its own wiring.

Every index in the test moves up by one. The editor's picks checks now read feed[1]. The test should pin four things: the full name order starting with "Banners", a banner count of 2, the same book id set on the picks block, and the exact action string. The mission and sign-in status strings change in other tests alongside this, so the backend's status values probably need a look too.